On the bill detail screen, a balance-paid order that the provider has partly refunded cannot be confirmed as refunded. Tapping "确认金额" does nothing, so the user never gets the "确认已收到服务商的退款" dialog and the bill never shows "已退款". The user should be able to confirm the refund from that screen.

In BillDetailActivity's click handler, the refund branch is keyed to R.id.btnAccountRefund. Inside it, a HandlerDialog opens only when entry.accountType == "1" and entry.status == "5". The "确认金额" text the user actually taps is probably the tvBillStatus view, so no case in the handler matches and nothing happens. The smallest fix is to key that branch on R.id.tvBillStatus and keep the accountType/status guard as it is. For other bill states, tapping the status label then still does nothing. I still need to check that tvBillStatus is registered as a click target, and whether btnAccountRefund is used anywhere else.

The existing BillTest scenario only runs two providerStep calls with 0.0, so no refund ever happens. I will make the first step 50.0 so the bill reaches the refundable state. The test should then tap "确认金额", check the dialog's tvContent reads "确认已收到服务商的退款", press "确认", and wait for "已退款". The amount assertions that follow stay the same.